Several Robolectric tests stand up their own local store server and each carries a near-identical copy of the same scaffolding. Each copy creates a JDK HTTP server on a free port, reads the request body, picks an answer from it, writes the response, points the app's store setting at the server, and tears it all down afterwards. Each also has its own recursive helper for gathering the visible texts on a screen. The copies have started to drift: one unzips the request body and the others do not. The duplication should go, so each test only has to state what the store answers to which request, and any fix to the shared behaviour lands everywhere at once.

Right now FindManagerListTest, in its @BeforeClass, creates an HttpServer on 127.0.0.1 with port 0. Its handler copies the request body into a ByteArrayOutputStream, decodes it as UTF-8, and answers PLUGINS for "method=rpk.getPlugins", BUS for "method=rpk.appInfo", and "{rtnCode:0}" for anything else. It then sets AppInitializer.STORE_URL_SETTING to the server's address. @AfterClass stops the server and clears that property. At the bottom of the class, a private collectTexts walks the view tree, skips views that are not visible, and collects the non-empty text of every TextView. SearchRequestTest and StoreRequestTest repeat both pieces almost word for word. StoreRequestTest differs in one way: it always wraps the body in a GZIPInputStream, because the client it exercises zips its requests.

The only thing that truly varies between these tests is the mapping from request body to answer string. So I'm pulling the server into a shared helper in com.huawei.fastapp.start, LocalStore. Its start takes a Function<String, String> and its stop undoes the start. I'm also moving collectTexts there so the tests stop carrying their own copy. The alternative would be a base test class, but that would tie the tests to one hierarchy for what is really just a pair of static utilities. A plain final class with static methods fits how the tests already call things from @BeforeClass and @AfterClass.

The gzip difference needs a decision. An always-unzip rule would break the plain-text tests, and a flag would make each caller know about the wire format. Instead the helper reads all the bytes and unzips only when the first two bytes are 0x1f 0x8b. A body of zero or one byte is passed through unchanged. The answer is still encoded as UTF-8 with the content length sent in sendResponseHeaders, the same as every copy does today.

In this test, startStore reduces to a single LocalStore.start call with the same nested conditional. stopStore becomes LocalStore.stop(). The polling loop calls LocalStore.collectTexts. The imports for ViewGroup, TextView, HttpServer, AppInitializer, the streams and InetSocketAddress go away, and View stays for the decor view. The other two tests change the same way. SearchRequestTest keeps its recording of the decoded keyWords inside the lambda, and StoreRequestTest keeps setting its probe properties.

The server is held in one static field, so two test classes cannot run stores at the same time within one JVM. That matches how each test used its own static field before. There is no new behaviour to test directly. The three existing tests are the check: this one still has to find "Plugins", "Bus Now" and "Next buses near you", and StoreRequestTest still has to read its gzipped requests through the magic-byte path.